The billing code does not compile. Its classes refer to the in-app billing helper and its listener types by several different, mismatched names, and some of those names match no class at all. Every caller should use one consistent helper and listener naming so the project builds again.

PurchaseResultRunnable imports com.pelrofen.inappbilling.v3.BillingHelper and keeps a BillingHelper.PurchaseListener. GooglePayActivity, though, hands it an IabHelper and passes around IabHelper.OnPurchaseFinishedListener. Elsewhere, PurchaseActivity uses IabHelper.PurchaseFinishedListener, QueryInventoryListener and ConsumeListener, and SetupFinishedListener implements OnSetupFinishedListener. Nothing agrees. Renaming the helper to BillingHelper to suit this one file would be the wrong direction, since almost every other caller already says IabHelper. So I am standardizing on IabHelper, with OnIabSetupFinishedListener, OnIabPurchaseFinishedListener, QueryInventoryFinishedListener and OnConsumeFinishedListener as nested interfaces.

In this file that means the import, the two fields, and the constructor signature. The fields and the constructor have to match GooglePayActivity's OneTimePurchase, which probably builds the runnable inside launchPurchase. The same pass has to fix the other callers, including PurchaseFinishedListener, which should read the receipt accessor that Purchase really has. It also needs the IabHelper and IabException classes in the v3 package. No behaviour changes, so the check is simply that the module compiles with no remaining references to the old names.